The example's VelviRo section only prints how many items, blocks, entity types and sounds the mod registers. It never checks that the mod's tree-top structure actually generates in the world with its chest and loot. We want the example to find a generated tree top in fresh plains chunks and report the chest's name and one of its stored items, so that worldgen regressions become visible.

Right now the VelviRo block in the example prints a banner and counts entries in the ITEMS, BLOCKS, ENTITIES and SOUND_EVENTS registries. None of that exercises world generation, so a broken tree-top feature would go unnoticed. I'll add a helper that runs after the counts and scans chunks along x from 100 up to (not including) 400 at z 0. For each chunk, it places grass at the chunk corner at y 63, since the tree top apparently needs grass beneath it. Then it generates the chunk and looks for a tile entity at that corner for y from 67 up to (not including) 71. A ChestTileEntity there means a tree top grew, and the helper prints the chunk index, the chest's display name and the stack in slot 4, then stops.

Placing grass myself, rather than searching whole chunks, keeps the scan cheap and deterministic about where to look. The weak spot is that the height window is narrow, so the helper probably needs a look if the structure's offsets change. If no chunk in the range produces one, the helper prints nothing. That silence is the case a test should pin down: within this range a chest must be found, with a non-empty name and an item in slot 4. The chest class needs importing.